When an invitation (to a team or to a guild) reaches a player who already has a dialog open, it either pops over what they are doing or is lost, so a second invitation cannot be answered. Invitations should queue in the player's request list while a dialog is up, so each one can be answered in turn. Invitations sent to other clients should also arrive as an ordinary server question and be answered the same way, and the guild/partner test should cover a guild invitation arriving while a team invitation is still open.

Today the invitation handler in PacketHandler only opens the yes/no dialog if ActionManager.getInstance().tryAction((byte)11, (byte)2) allows it, and then shows dialog 11 with the inviter's name plus string 72. If that check fails, nothing is shown, so the invitation is probably dropped. The guild test reflects this: master sends 24603, the user waits for window 7 in state 1 and presses FIRE. On the other side, a client that is invited reads a packet 3074 carrying the inviter's name and replies with 24607.

I want the handler to go through GameState2.getInstance().showRequest with string 47 as the title, name plus string 72 as the text, kind 11, and no extra data. As the comment I'm adding says, while a dialog is up the request then waits in the request list (window 14) instead of being thrown away. I prefer this over making the tryAction gate smarter, because it reuses the request list the game already has and the player still gets a say in every invitation.

The protocol expectations in the tests shift too. The invited client no longer gets 3074. It gets 23809 messages, and kind 2 is the question. It may get other kinds before that, so the tests loop until a byte of 2 comes up. It then reads the text, "<name> 邀请你加入队伍" for a team, or text starting with "<name> 邀请你加入帮派" for a guild. The answer is 24676 as dialog 102, with sub 2 for a team and 3 for a guild, followed by yes. TeamTest and WorldTest move the same way, and other tests that read 3074 probably need a look too.

In GuildPartnerTest the key case is two invitations in a row. The master invites with 24672 and I wait for the team dialog, checking that its text contains 队伍. Then 24603 arrives and must land in requestItems with size 1 while the dialog stays up. Pressing RIGHT_SOFT declines the team and should open window 7 in state 14. FIRE followed by choose(0) accepts the guild. The test should pin that the user joins master's guild with guildRank 1 and that teamRole stays 0, so the refused team invitation had no effect. The guild invitation from the user to other uses the new 23809/24676 exchange.